Screen tests have to plant a fake "previous centre frequency" (SP:CF:PREV, LTE:CF:PREV and the like) before switching measurements. The reason is that a first measurement change restores the centre frequency from a value nothing has set yet. The app itself should start from a sensible value: the default preset's centre frequency. The tests should check that real behaviour instead of papering over it.

Today SYSMainReducer_F restores <TECH>:CF from <TECH>:CF:PREV on a measurement change. The comments in the tests say nothing sets that key before a first change. Every screen test (channel power, LTE constellation, WCDMA code domain, NR demod) therefore seeds it with ActInit SET_PARM to 1000000000 so the restored centre frequency is not empty. That hides a real first-run defect. I want the kept previous value to be initialised from the default preset, probably wherever the presets load. The alternative is guarding the restore against a missing key, which would leave CF as-is rather than giving a defined value. I'll confirm where the preset is applied before deciding.

Once that holds, the seeding goes away everywhere. The LTE, WCDMA and demod tests also drop their copied launch and select boilerplate in favour of ScreensSpectrumBase's select. In the channel power test, after the screen resumes, I assert that store's SP:CF equals 1000000000, converted to long with NumbersUtil, since the stored type may vary. That pins down that a first measurement change lands on the default preset's centre frequency.